The test fake server serves news feeds and images, but it cannot stand in for the video service. Because of that, nothing checks the videos screen, its latest-videos strip, or playback from a playlist. The fake needs to serve playlist and video JSON so those screens can be tested offline.

Server today has helpers that build RSS items carrying media thumbnails at news.example/img/, a helper that writes small PNGs there, and a put that registers bytes under a path. There is nothing for the JSON the video screens load. I'm adding two helpers. The first builds one video object with _id, title, an HTML desc, pubDate from DATE, small and large image URLs following an <id>s.png / <id>l.png pattern, a streamingURL and a numeric duration. The second wraps any objects in a JSON array and puts it under news.example/video/<path>. Keeping the second one generic lets playlists.json and each playlist/<id>.json share it. Tests can pass raw playlist objects, which only need _id and title.

The image names follow the pattern, so a test can call image("v9s.png") and see the thumbnail load. Titles are spliced into the JSON unescaped, which means callers must avoid quotes. The new VideosTest should check the playlist and latest lists, durations formatted as (03:05), thumbnails, and the extras passed to the player.